The numeric size cell in the table editor (JTETextFieldNumeric) should keep only the digits a user types, dropping letters and other characters. Nothing checks this for keystrokes, so a regression could let bad text into a size cell.

JTableEditorUITest covers the UI's action wiring, such as the TAB binding to "jteNextCell", but not what the numeric field does with typed input. Calling setText would not prove much, since it goes a different route than a keystroke and might skip whatever filtering the field does. So I want to send KEY_TYPED events through SwingUtilities.processKeyBindings. That runs the same binding and default-keymap path a real key press takes, without a Robot, focus or a visible window. I wrap the events in invokeAndWait so the text component is touched on the event thread.

The input is "1a2", with the letter between two digits. That checks that a rejected character is dropped and that typing still works after it, not just that input stops. The assertion is on the exact result "12". The field is built on a plain new JTETable. If this fails, the filter on JTETextFieldNumeric probably needs a closer look.